When a combined application is posted to zh/saveApplyInfo with a slbh that is already stored and an unknown sqlx, the service answers 20022 but has already deleted the stored application. A rejected request must leave existing data untouched. The same area has related faults. Large submissions save or update wrongly from the second batch of 50 on. Extension rows use the wrong type. Null or misnamed values are checked in a way that fails or never fires. An unknown sqdjlx on a single internet application is accepted instead of being rejected.

Today saveZhApply starts by asking sqxxDao.getSqxxByslbh whether the first model's slbh already exists. If it does, it calls applyModelService.deleteSqxx with that slbh, and only then looks up the sqlx and sets code 20022 when none matches. So a resend with a bad type wipes the kept application and reports failure. The fix is to run that delete block only once validation has passed. I put it right after pc is computed, before the batch loop. That spot is probably reached only while the code is still 0000, but I still need to confirm the guard around it. I move the delete rather than wrap it in a new condition, because the later spot already sits on the success path and the delete is still a single call, not one per batch.

In the same method each sqxx gets its extension row from setSqxxKz(sqxx, sqlx), with the batch-level sqlx. An application that carries its own sqdjlx should use that type. So I look it up per sqxx when sqdjlx is non-blank and fall back to the first model's sqlx otherwise. One case needs care: a sqdjlx that resolves to nothing passes null into setSqxxKz, and I should check how that method copes with it. The ghxx row built from sqxxModelList.get(0) is saved on every pass of the loop when ghxxZyList is empty. Limiting it to i == 0 stops duplicates once there are more than 50 models.

The update method has two batch faults. Its subList end is sqxxModelList.size() - i * 50, which is only right when there is a single pass. With 120 models the second pass would ask for 50 to 70, and with 60 models it would ask for 50 to 10 and throw. I use the same Math.min((i + 1) * 50, size) bound the save method already uses. Each pass also deletes qlr, hq, sw and dyxx rows by slbh before inserting its own. All models share one slbh, so batch two would erase what batch one just wrote. I keep each delete but run it only when i == 0.

There are three smaller faults. hq.getSfrz() == 0 unboxes and throws when sfrz is null. Comparing with Integer.valueOf(0).equals(...) keeps the 320600 behaviour and just skips a null. In saveYlqhApply the blank check reads djh while the value fetched from the ylqh service is djhh, so a failed lookup is never reported. Checking djhh restores the 9999 message. In the qlr loop, the test "equals 1 and not equals 2" reduces to "equals 1", so the second clause does nothing. It was plainly meant as "neither 1 nor 2", and I will write it that way. That changes which qlr get sfhqrz 0 and an hq rz time, so I should check the intent against callers.

The single internet save sets up the sqxx and takes its sqid without checking sqdjlx. I add a getSqlxByDm lookup there and set 20022 when it returns null. The existing code == "0000" check right after it then skips the rest.

The test should show that resending a kept application (APL-SL7) with sqlx APL-NONE returns 20022 and its zl still reads 试验路7号之一. It should keep the existing 20022 check for an unknown type and the 0007 for an empty list. Ideally another test should push more than 50 models through the update path, so that the bound and the first-batch deletes are both covered.